This screen content class still reaches UI building blocks through a set of thin wrapper classes: corner shapes, the chip shape token, clipping, the rectangle background shape, horizontal dividers, icons and the dark-theme check. These wrappers add an extra layer and imports that the rest of the file does not use, because it already calls the underlying layout and foundation functions directly. Please make the file call those implementations directly and drop the wrapper imports. Nothing should change on screen: same shapes, dividers, icons, colours and theme-dependent images.

Today the file mixes two styles. Most layout work goes straight to the underlying functions, such as androidx.compose.foundation.a_2.b for backgrounds and androidx.compose.foundation.layout.d_2 for sizing and padding. A handful of spots go through named helpers instead. Shapes.roundedCorners builds the thumbnail and badge shapes. ShapeTokens.chipShape and ClipModifiers.clip shape the chip. BasicShapes.rectangle is the chip background shape. Dividers.HorizontalDivider sits under the chat header and the accepted-friends item. IconComposables.Icon draws the two painter icons. ThemeUtils.isDarkTheme picks the profile image URI. Each of these only forwards to an implementation the file could call itself. The result is eight extra imports, counting CornerBasedShape, and an inconsistent call style.

The need is to remove that indirection in this file. I'll point each call at the implementation it forwards to. The rounded-corner factory becomes K.g.a(size), used both for the 4-unit thumbnail shape and the 100-unit badge. The chip clip becomes n.d_2.h, with the chip shape read from the K.g.a field. The rectangle is t0.D_2.a, the divider is V.J1_2.d, the icon is V.z0_2.a, and the dark-theme check is m1.e_2.k. The names are unclear, but they fit the naming already used throughout the file. Where a helper returned CornerBasedShape, the local variable now takes the underlying type, K.f_2, so the CornerBasedShape and Shapes imports can go too.

I could leave the wrappers in and just tidy the imports. That keeps the two-style mix and the extra layer, which is what I want gone. I could also add a local alias layer inside this file. That only moves the indirection somewhere else. Calling the targets directly matches the foundation and layout calls already here, and it needs no new code.

The main risk is a silent change in behaviour. I need to keep every argument exactly as it is now. For the divider that means null, 0.0F, 0L, composer, 0, 7, where 7 is the default mask that picks the default modifier, thickness and colour. For the icons it means null, null, the tint, composer, 48, 4. The chip clip still wraps the same width-constrained modifier from d_2.r(modifier, 0.0F, 100, 1), and the background still uses the secondary colour. One subtlety is on K.g: the chip shape is a field named a, while the rounded-corner factory is a method also named a. I need to confirm that the field really is the same shape the chip token gave, and not a differently sized rounded shape. The dark-theme call must still read from the current composer, so a theme switch still picks a different profile image.

No other file needs edits for this, since only imports and call sites here change. The wrapper classes may still be used elsewhere, and I'd want to check that before anyone considers deleting them. ComposeScreensKt, AppUtilsKt and the other imports this file still uses stay untouched.

For testing, a screenshot comparison of the relevant screens is the strongest check. It should cover the link thumbnail corners, the chip pill next to a long name, the badge on a player row with showBadge set, the divider under the chat header and in the friends list, and both icons with their tints. A test that flips dark theme should confirm the daily-summary profile image URI still follows the theme. A plain compile also confirms that every removed import is truly unused.